AutofitAutoCompleteTextView cannot be used as a real widget today. Its only constructor is protected, passes a null context to the superclass, and never sets up an autofit helper. The view cannot be inflated from a layout, and the size and line-limit setters dereference a helper that is never assigned. The view should inflate from XML with its attributes and autofit from the start.

Right now the class has a single protected no-argument constructor that calls super(null) and leaves autofitHelper unset. The accessors such as setSizeToFit call autofitHelper.setEnabled and similar without a null check. The class comment says the limits are passed on "when one is set", but the class never sets it. Layout inflation needs a public constructor taking a Context and an AttributeSet, and there is none. So the widget cannot come from XML, and calls on a bare instance would dereference a null helper. The cleanest fix is to make that constructor the one entry point: call super(context, attrs), then build the helper with AutofitHelper.create(this, attrs) so the XML autofit attributes apply, and register this view through addOnTextSizeChangeListener. The class already implements that listener, though its onTextSizeChange body is empty.

I would rather guarantee the helper at construction than add null checks to every accessor. The accessors' contract then holds by construction. I need new imports for Context and AttributeSet, and I should reword the two comments so they say the constructor sets the helper. A test should inflate the view from XML and check that autofitHelper is non-null and that setSizeToFit and the other accessors run without a null dereference.